The install-app cache never forgets an app: removing it by its data or by its package name leaves the entry in place, so stale installs linger. Removing by data or by name should actually drop the matching entry, and the test should require that.

Today the test for the cache records that both removal calls leave the map untouched. After removeApp(data) and removeAppByName("com.example.b"), the static installApps map still holds "com.example.b" mapped to data, and the test name even calls the removals empty. That is probably the cache's removal methods doing nothing, not a wanted behaviour, so I want them to really remove entries. The test should require removal rather than preserve the no-op.

I keep the existing rejections pinned. An empty name and a null data value are not stored, so after adding those two plus "com.example.b" and "com.example.c", the map should hold exactly two entries. Removing by data must drop only the entry whose value is data, leaving "com.example.c" with other. Removing by name then empties the map. Because installApps is static and the cache is a singleton, I still need to check that nothing from another test leaks entries in, or the size and equality checks break.